Calls do not work properly from the call screen. Incoming calls are logged in history with the wrong direction, and so are calls placed from the dial queue. The in-call screen does not refresh when a call's state changes. Several in-call features have nothing behind them: putting the current call on hold to add another, resuming held calls, merging calls into a conference and splitting them out again, and transfer. History rows also never get a matched contact name. I want incoming and outgoing calls, the in-call controls and the history entries to behave correctly, so the phone is usable for real calls.

Today the call manager is written against names that, as far as I can tell, no longer match its neighbours. It imports CallTarget, CallTypeConverter, ObservableList and the call exceptions from packages outside app.net. On the call it uses getConnectionId, getSessionInfo, getRecord and discard. The call class keeps a single sessionId, and the method names it offers still need a look. I am aligning everything on the session id, getHistoryRecord and reject. The lookups into TelecomConnectionManager and the video renderer switch also go by that id. createOutgoingCall calls MessageDatabase.findOrCreateSession, and the service now uses getConversation for incoming calls, so I use getConversation here too. I also drop the AccountManager.initIfNeeded call. Probably the service already sets up the account manager, but that needs a look before I rely on it.

The direction bug is an inversion. createCall is the path the service takes on onIncomingCall, passing the stack's session id, and the call then starts in INCOMING. Yet it calls setOutgoing(true). Meanwhile the queued path, which builds a call with session id -1 and dials it through connect(), calls setOutgoing(false). Swapping the two fixes the direction of the history rows without touching the row format. Right after the history row is inserted in createCall, I start a ContactLookupTask with the row id and remote URI so the contact name can be filled in later. The id is only set when the insert returns a URI. If the insert fails, the lookup runs with whatever id the record already had, so the task should tolerate a row that does not exist.

For refreshing the screen, the manager already observes each call through its Observer update method, and its list of calls is an ObservableList. At the end of that handler I call calls.update(activeCall), so the list's own observers, the call screen, hear every change of any call. The other option is to have the screen subscribe to each ActiveCall as calls come and go. That spreads add and remove bookkeeping into the activity and is easy to leak, so one forwarding point in the manager is simpler.

The in-call controls need small operations on the set of calls. Each one runs under synchronized(calls) and iterates a snapshot. getFirstCall returns the first call or null. getOtherCall returns the first call whose session differs from the given one, which is enough with two calls. joinConference asks SipCallManager to join every session. exitConference removes every session and holds all calls except mainCall. prepareAddCall returns false once getCallCount() is at or above maxCalls. Otherwise, when asked, it holds every call that is not already held and returns true. resumeCalls unholds every held call except the one passed in. A transferring-call field with a getter and setter lets the screen remember which call a blind or attended transfer applies to.

Edge cases: the lists may be empty, and getOtherCall with a single call must return null. Hold and unhold must be skipped when the state already matches, so the stack does not get redundant re-INVITEs. Whether exitConference behaves correctly when mainCall is null also needs a look. With a null mainCall the check call != mainCall is true for every call, so every call would be held.

A test should pin down several things. An incoming INVITE yields a history row marked incoming and a dialled call yields one marked outgoing. A state change on a call reaches the call screen. Adding a call holds the first one, and resumeCalls brings it back while leaving the excepted call alone. Adding beyond the limit is refused.